The background tasks import the HTTP client from three different packages, app.core.data.source.network, app.network and app.core.common.lib.network. They also call its request method under two different names. This makes the network layer hard to follow and maintain. Every task should use one client from one package with one request method name.

In this favorites task, the client is currently imported from app.core.data.source.network.ApiClient. The GET call goes through httpClient.request("GET", null, urls[0]). Sibling tasks differ. Some import app.network.ApiClient, and others import app.core.common.lib.network.ApiClient and call openConnection. The single client now lives in app.auth, and its method is named sendRequest. So here I only need to change the import and rename the call. The arguments, the return type and the null/200 handling stay as they are. A 200 response without userFavoriteWorkNumbers is still treated as a communication error, and I keep that unchanged.

The same switch has to be made in every other task: DailySumTask, PunchListTask, DeletePunchTask, UserRequestTask, TenantConfigurationTask, AuthoritiesTask, PunchesFetchTask and the rest. Most of those tasks also rename store calls, for example getIdByName becomes getUserId. This task doesn't use those calls. I still need to check whether sendRequest accepts both a single URL and a URL[] argument, because callers pass both.

A test should mock the client and confirm that a GET is still sent to urls[0]. It should also confirm that a 200 response without the key and a null connection both still produce server_communication_error.